The badge helpers on the main activity's bottom navigation are noisier than they need to be. Each one declares a mutable, explicitly typed local with the misspelled name "barge" only to set its visibility once. That drags in an extra import and produces compiler or lint warnings about a `var` that could be a `val`. I want these helpers tidied so they read cleanly and stop producing those warnings, with no change to behaviour. Orders and notifications badges must show and hide exactly as they do now.

Right now `showBadgeForOrders`, `hideBadgeOrder`, `showBadgeForNotification` and `hideBadgeForNotification` each look up the `BottomNavigationView` by `R.id.nav_view`. Each calls `getOrCreateBadge` for `R.id.navigation_order` or `R.id.navigation_notifications` and stores the result in a `var barge: BadgeDrawable`. It then sets `isVisible` on it. The show functions set visibility from whether the unread count in `preference` is non-zero. The hide functions set it to false and then reset the stored count to zero. The local is never reassigned or read again, so it is a `var` that should at most be a `val`, and its name is a typo.

I could rename the locals to `badge` and make them `val`. But nothing else uses them, so chaining `.isVisible` directly onto the `getOrCreateBadge` call is simpler. Once no explicit type annotation remains, the `BadgeDrawable` import becomes unused and can go. The calls and their order stay the same. In the hide functions, visibility is still set before `setUnReadOrderCount(0)` or `setUnReadNotificationCount(0)`. The conditions `!= 0` stay the same, so a negative stored count would still show the badge, as it does today.

Other files are getting similar cleanups, for example dropping a redundant `!!` on `cart.product` in the cart adapter. This is warning cleanup, not a functional fix. A test only needs to confirm that behaviour holds. After a show call with a non-zero count, the badge is visible. With zero it is hidden. After a hide call, the badge is hidden and the corresponding stored count reads zero.